In the upcoming work list, rows sometimes appear already expanded, show the wrong arrow, display a leftover description, or respond to taps even when they have nothing to expand. This happens after scrolling recycles rows. Each row should always start collapsed and behave according to its own work item.

In onBindViewHolder of UpcomingWorkAdapter, the title is set from the date, plus a gang count when applicable. Only when there is a description does the code set up the click listeners and the arrow. Otherwise it just hides arrowView. Because RecyclerView reuses holders, anything a previous binding left behind carries over. That includes an expandView made visible, an arrow image switched by an earlier expand, subTitleView text, and click listeners on arrowView and itemView. So a row with no description can still show a stale description, and tapping it can run a listener bound to another position.

I reset the shared state right after setting the title. expandView goes to GONE and the arrow image goes back to ic_down_float, so every bind starts collapsed. In the no-description branch I also clear subTitleView and set both listeners to null. Resetting every field on every bind is simpler and more reliable than tracking what an earlier item changed. A test should bind a holder to an expanded item with a description, then rebind it to an item without one, and check that the row is collapsed, the text is empty and taps do nothing.